The deferred-action runnable that dispatches on an opcode reaches into library objects by unclear short type names and raw fields. Examples are the emoji loader's lock and executor fields, a fragment operation's fields, the work manager's fields and the Retrofit call's inner field. It also casts some arguments to unrelated app types, such as a navigation-args class where a Custom Tabs session is passed. This makes the code hard to read, easy to break and hard to check against the libraries it drives. I want every case to use the libraries' public types and accessors, with the same behaviour as today.

Today the dispatcher's cases talk to AndroidX, WorkManager and Retrofit through short opaque types and fields. In the emoji case (3), the config comes from StringTable.createEmojiConfig. Its metadata loader is cast to s_2, and the executor is written into field f while holding lock d. The fragment cases (4 and 6) cast to r0_2 and j_2 and read operation.c.f0 and operation.a. The work-update case (8) pulls f_3, c, b_3 and e out of an E_2. The Retrofit response case (26) checks call.b.isCanceled(). Cases 13 and 14 cast the third argument to FeeInfoNavArgs, and the shared session holder in CustomTabSessionConnection is typed the same way. None of this says what the objects really are.

The fix is to name the real public types and use their accessors. I will not keep casting into internals, because field names like d, f or f0 give no contract I can rely on. In case 3, DefaultEmojiCompatConfig.create hands back a FontRequestEmojiCompatConfig, and setLoadingExecutor replaces the hand-rolled synchronized write. I expect that setter to take the loader's lock itself, so the "stored under the lock before load starts" guarantee holds, but I want to look at it before trusting the comment. The null check and the RuntimeException with the font-provider message stay as they are. In case 4, the operation becomes SpecialEffectsController.Operation. The view comes from getFragment().getView() and the state from getFinalState(). The public applyState needs a container, so I take it from the controller in secondArg, which until now was only null-checked.

Case 8 moves to WorkManagerImpl's getProcessor, getWorkDatabase, getConfiguration and getSchedulers, with SettableFuture as the receiver. The existing null checks on each value stay. A cancelled future is still left untouched, and any Throwable still goes into the future instead of being thrown. H_2.a is still the call that does the update. I need to confirm its parameters accept Processor and Configuration, since it previously received the p_2 and WorkDatabaseRef values.

In the Retrofit cases, the receiver's source becomes a Call and the response becomes a Response. Cancellation is asked of the call directly. A cancelled call is still reported through onFailure with an IOException("Canceled"), even if a response arrived. The default branch still treats secondArg as a Throwable. Cases 13 and 14 pass a CustomTabsSession, which matches the session type change in CustomTabSessionConnection. The l_2.a and l_2.c signatures probably need the same type, so I need to check them.

The card-list case also gets cleaned up. ViewPager2's callback registration becomes registerOnPageChangeCallback. The pager is read from binding.bannerPager, which means the binding or layout probably has to expose that name. The retry position comes from mainCardFragment.getRetryCount(), so that getter must exist. The existing note still applies: that value is used as an item position and must be below the list size. Several imports go away, including WorkDatabaseRef, FeeInfoNavArgs, StringTable, the emoji inner-class imports, r0_2, E_2 and I_2, and the matching public ones come in.

Tests should pin down the behaviour that must not move. For case 26, a cancelled call must produce onFailure with the "Canceled" message and a live call must produce onResponse. Case 4 must be idempotent: a second run for the same operation finds it gone from the list and does nothing. Case 3 with no config must take the exception path. With a config, the executor must be set before load is called. Case 8 must leave a cancelled future alone and must capture a thrown error in the future.